The search screen's saved-state and voice handling no longer matches the activity it drives. It posts the restore to a binding view the search layout now calls searchResultsList, and decides the voice mode through a lookup outside the activity. Rotation restore and voice search should keep working.

Right now SearchSavedStateAction posts a SearchStateRestoreRunnable onto the binding's recyclerView. Then, when a voice request is pending, it clears the flag and sets mode 1 or 4. It picks between them by reaching through SearchActivity.getPresenter(...).getVoiceSupport().isVoiceSupported(). The binding fields have been renamed. The results list is now searchResultsList, and the sibling classes move to searchInput, microphone and catalogSelector. So the old field reference no longer matches the binding. I'll post onto searchResultsList. I'll also ask SearchActivity.isVoiceAvailable(activity) directly, which keeps the presenter chain out of this class. That accessor probably has to exist on SearchActivity, and I still need to check that it answers the same question as the old chain.

The behaviour stays the same. The restore is still posted, not run inline. The saved state is still nulled right after posting, so a bundle is applied only once. The voice flag is cleared before the mode is set. A test should pin three things: with a saved state, the runnable posts once and the state is cleared. With voice requested and available, the mode becomes 1. With voice requested but not available, it becomes 4.